Resource names for the error/loading state, the tab and instructor rows, and the lesson page views all carry a stray "_area9" suffix. The suffix means nothing and makes the ids noisy. They should use plain names, with code and tests still finding the same views.

Today the error state placeholder is filled by inflating error_state_area9. ErrorStateBinding then looks up error_state_message_area9, error_state_action_area9, error_state_back_area9 and error_state_loading_area9. The adapters and ActivityVideoBinding use the same kind of suffixed ids. WebPagesTest finds the error message and the try-again button by those ids. The suffix is unclear and carries no meaning, so I am dropping it across the layouts and every reference rather than adding aliases. Aliases would leave two names per view. One odd id, video_share_s4course, has a different suffix, and I leave it as is.

The layout files need renaming too, along with their android:id values. Any other references, such as constraint anchors inside the XML, probably need the same rename or the build breaks. In this test only the two lookups change. It should still show that the message is hidden after load, that it appears on error, and that tapping the action reloads the url with ?from=app.